Creating or updating a PostgreSQL role through the user manager fails when the password contains a single quote. The generated CREATE ROLE or ALTER ROLE statement ends up malformed and the database rejects it. Passwords with apostrophes should work like any other password, and the role should be created or changed with exactly the text the user typed.

In the PostgreSQL user manager, getCreateSql and getUpdateSql put the raw usr_pwd value straight into a PASSWORD '%s' literal with String.format. A quote inside the password ends the literal early, so a value like p'1 produces SQL that does not parse. The fix is to double each single quote before formatting, which is the standard way to escape a string literal. The MySQL manager already passes its passwords through an escLiteral helper. I'll do the same escaping inline with replace("'", "''") in both places instead of moving that helper into a shared base, which keeps the change small. The isBlank check runs before the call, so replace never sees a null value.

The existing PostgreSQL test should create u_a with the password p'1 and then run the update path against a live connection. Both statements have to execute without error, so the escaped password really does reach the server.